The language picker calls an unclear single-letter method, `d`, on its RecyclerView to reach the rows for the new and old selection. That does not match the named RecyclerView API used elsewhere, so the code is hard to read and fragile. It should use the proper named lookup and keep the same behaviour.

When the selected position changes in LanguageSelectView, the click handler looks up the view holder for `newPos` and for `oldPos` through `list.d(...)`. If a holder is an `ItemViewHolder`, it sets `setItemSelected(true)` or `setItemSelected(false)` on the `SelectableItemView` directly. The name `d` says nothing about what it returns. Other places in the project are moving to the named RecyclerView calls, such as CountryListView and ContentStateLayout, which use `findViewHolderForAdapterPosition`. Once the library's real method names are used, `d` will probably stop compiling.

I swap both calls for `findViewHolderForAdapterPosition` and leave the logic alone. The `oldPos != newPos` guard stays. The `instanceof ItemViewHolder` check still skips a null holder for an off-screen row, and such rows pick up their state at the next bind from `selectedPos`. A test should tap a new row and confirm that only it is marked selected. It should also tap the already-selected row and confirm nothing visible changes.